Every screen that observes a network result has to cast the success value back to the model it expects: ConfigResponse, TicketResponse, Brands, PointSummary, ExpirePointSummary, AuthResponse or Me. These casts are noisy and repeated. Worse, a mismatch only appears at runtime as a ClassCastException inside an observer. I want each observed result to carry its payload type, so the splash, welcome and login screens read the value directly and the compiler catches any mismatch. What each screen stores or shows when a result arrives must stay exactly the same.

Today each Resource.Success handler in SplashActivity treats it.value as an untyped payload and casts it before touching any field. The config observer casts to ConfigResponse twice, once to find the APP_VERSION entry and once for ADVERTISEMENT_ON. The ticket observer casts to TicketResponse twice. The brands observer casts to Brands twice. The point summary observer casts to PointSummary twice, and the expiring-points observer casts to ExpirePointSummary once. WelcomeFragment does the same, sometimes through a bare `it.value as Brands` statement whose only job is to smart-cast the next line. LoginFragment casts to AuthResponse and Me even though the variables are already declared with those types.

The root cause is probably that Resource.Success holds its value without a usable type parameter, or that the LiveData exposing these events loses it. The type is known where each request is made, but it is thrown away on the way to the observer. The cast then puts it back on trust. I could put a typed helper or extension on each observer to hide the cast, but that only moves the unchecked cast somewhere else. The right fix is to make Resource generic over the success payload and let the view models expose events typed with the concrete model. Then `it.value` already is a ConfigResponse or a PointSummary at the call site. This still needs a look at Resource, at the event wrapper behind getContentIfNotHandled, and at the view model properties the observers subscribe to. Failure has no payload, so it should fit any type parameter, probably through covariance and Nothing.

Once the types flow through, the observer bodies lose their casts and nothing else. The model imports for ConfigResponse, TicketResponse, Brands, PointSummary and ExpirePointSummary become unused in SplashActivity, and all but ConfigResponse become unused in WelcomeFragment. Ticket and ErrorMsg stay, because they are still referenced. In WelcomeFragment the standalone cast statements disappear together with the comment explaining the first of them. The `val points = it.value` and `val expirePoints = it.value` bindings can stay as plain aliases. LoginFragment keeps its explicit AuthResponse and Me annotations, which now just agree with the inferred type.

Behaviour has to stay identical. A missing version entry still falls back to "0.0.0". advertisementOn is still a nullable String compared with equals("1"), so null still gives false. SharedPreferenceUtils.tickets is still assigned before the try block, so the grouped list is saved even if flattening throws. Flattening still maps a null type to TYPE_UNKNOWN and copies the group's brand_id. Point sums still use sumOf on Double, so an empty list gives 0.0. The inner `it` in the find and map lambdas shadows the outer one exactly as before, and that shadowing was already there.

One thing changes on purpose. A payload of the wrong type used to fail at runtime with ClassCastException inside the observer. Now it cannot compile. Any place that deliberately posts a differently typed value into one of these streams will break the build, and that is what I want to find. I should also check for other observers of the same streams outside these three screens that still cast, because they would keep compiling with redundant casts and should be cleaned up the same way.

Tests should pin the stored results, not the types. Feed a config with and without the version entry and check the "0.0.0" fallback. Feed the advertisement flag as "1", as another value and as absent. Feed ticket groups with null types and check the flattened list's types and brand ids. Feed point summaries, including an empty list, and check the confirmed, confirming and expiring totals saved in SharedPreferenceUtils.